The student home screen crashes when the home feed comes back with an empty activity list instead of omitting it. That is a valid response with simply no promotion running. The home should open normally, show the course card and lesson, and leave the ad image hidden.

When the home data arrives, StudentHomeFragment2 checks only that getContent() and getActivity() are non-null. It then takes get(0) of the activity list to load the ad image and its click target. An empty array passes both null checks, so get(0) throws on the main thread and the app dies. I'll add an isEmpty() check to that same condition rather than wrapping the access in a try/catch. That way an empty list takes the same path as a missing one, and the ad image is probably left invisible as in the existing no-activity case.

The test should put an empty JsonArray under "activity" in the stored appHome response. It also needs to turn any uncaught main-thread exception into a failure, because otherwise a crash inside a callback could go unnoticed. It then opens the home for "1001" and waits until the button reads "购买课程" and the cardView is visible. Finally it checks that the lesson name still renders as "秋天的树叶".